Several callers use three shared helpers in forms that do not compile today. They call the public-params helper as publicParams(map), sometimes on maps with nullable values. They call pathToFile() on a LocalMedia as a function. Some lists pass isLoadMore = false to finish because, on their last page, they want load-more to stop without the "no more" footer. These helpers should accept those call forms and keep their current results.

publicParams is currently an extension on MutableMap<String,Any> that puts "device" = 1. Because map types are invariant, a caller holding a MutableMap<String,Any?> cannot use it, and callers write it as a plain call anyway. I'll make it a top-level function taking MutableMap<String,Any?>. Invariance also works the other way: callers that build a MutableMap<String,Any> and pass it in would no longer compile. I need to check every call site, and probably adjust map declarations rather than keep an extension and a function side by side. The same applies to pathToFile. It becomes a function, with the same choice as now: on Q and above it uses androidQToPath unless that is null or empty, and otherwise realPath. Any property-style uses must change.

In finish, when the page has fewer than Constant.LIMIT items, the code clears the footers, adds the footer view, disables load-more, and shows the empty view if the page is empty. Some screens don't want that footer. I'll add isLoadMore, defaulting to true so existing calls behave the same, and add the footer only when it is true. The clear, the disable and the empty view still always run. A test should pin this down: a short page with isLoadMore = false ends with no footer and load-more off, an empty page still shows the empty view, and the default still adds the footer.